When two push notifications are on screen together, tapping one can open the wrong screen. For example, with one notification for a T-shirt and another for a knife, tapping the knife notification can open the T-shirt product, or do nothing. Each notification should open its own target, whichever is tapped first. This applies to both the GCM and FCM push paths. Stacked notifications are normal for promotions and news, so users are being sent to the wrong content today.

In showNotification, the PendingIntent is built before the notification id exists, and it always uses request code 0 with FLAG_ONE_SHOT. Android matches a PendingIntent by its request code plus the intent's filterEquals identity, and extras are not part of that identity. Two pushes that target the same activity but carry different extras therefore resolve to the same PendingIntent, which keeps the first push's extras. Because it is one-shot, the first tap uses it up, so the second notification is probably left dead or points at stale data.

The method already computes a distinct uid for each notification slot. It comes from the id or the text, falling back to generator.nextInt() when neither is present. I will compute uid first and pass it as the request code, so each slot gets its own PendingIntent. A negative uid is fine as a request code. I am not using FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Both still share one PendingIntent, so every visible notification would point at the newest target, or the older ones would stop working. Adding a unique data URI to the intent would change what the activity receives. The request code is the piece meant for this.

UniversalFCMReceiver needs the same fix: move its notificationInt calculation above the PendingIntent and use it as the request code. The tests should post two notifications on each path, with different product ids on GCM and different notification_ids on FCM. They should tap the second notification first and then the first one, and check that each opens its own extra. Tapping in that order exposes both the shared extras and the one-shot consumption.